The episode item in the content details list has no way to get at its download button from the binding. The layout now carries a download icon view, and the list code needs a typed reference to it to show download state and handle taps. This matters because otherwise the button cannot be driven.

AttachmentItemBinding4 today maps only two ids, iv_complete_watch at index 1 and progress_watched at index 2, plus the root at index 0. It calls mapBindings with a count of 3, and it passes an ImageView, the root View and a ProgressBar to the ItemContentDetailsEpisodeBinding constructor. The btn_download view in the layout is never looked up, so the binding exposes no field for it. I will register R.id.btn_download at index 3 in sViewsWithIds and raise the mapBindings count to 4 so the array has room for it. Then I will pass bindings[3], cast to DownloadIconView, to the super constructor.

The base constructor takes its arguments by position, so ItemContentDetailsEpisodeBinding probably needs a matching DownloadIconView parameter in that same first slot and a field for it. I still need to check that. The layout also has to declare btn_download as a DownloadIconView. If it does not, the cast fails when the item is inflated. A test should inflate the item, then check that the download field is not null and has the right type, and that the two existing views still resolve.